The `fillData` method in `ExportData` works out its boolean flags (whether the value is null, a date, or an int, double, num, long or string) with nested ternaries such as `cond ? true : false` and `type != null ? ... : false`. These add nothing and make the type logic hard to read and review. Please simplify those expressions so the intent is obvious, without changing how any value is classified or how the query is built.

In `fillData`, `dataIsNull` is set from `(data.compareToIgnoreCase("null") == 0) ? true : false`, which is just the comparison itself. The type flags guard each `"x".equals(type)` with `type != null ? ... : false`. Calling `equals` on the string literal already returns false when `type` is null, so the guard is redundant. `isStr` is written as `type == null ? true : !(isDouble || isInt || isNum || isLong)`. When `type` is null, all four numeric flags are already false, so the negated disjunction is true. That means the plain negation gives the same result in both branches. `isDate` is the same case: the null guard can go and the two `equals` checks can be joined with `||`.

The way to do this is to keep the literal-first `equals` calls and drop the ternaries. I could switch to `Objects.equals` or a switch on `type`, but a switch would need a separate null check. Literal-first `equals` is already the idiom here and handles null without extra code. Behaviour must stay exactly the same, so the edge cases to think through are a null `type` (string, not date), unknown type names (string), and case. Matching stays case-sensitive, and I am not adding `equalsIgnoreCase`. The `dataIsNull` comparison stays case-insensitive, as it is now. No other code has to change. A test should run `fillData` with type null, each known type name, and an unrecognised one, plus data of "NULL" and "null", and check that the query text and `DataImportItem` kinds come out as before.